Screens with a toolbar in their layout never show their options menu on that toolbar. Actions like Edit in the news screen or Clear All in the message inbox can't be tapped from the bar. The toolbar should carry the screen's menu, and the layout's own title should not be doubled.

Right now initView in the base activity only looks up R.id.toolbar and sets its navigation click to go back. The toolbar is never made the activity's action bar, so onCreateOptionsMenu items have nowhere to appear on it. That is why tests had to reach actions indirectly, through shadowOf(...).clickMenuItem or by calling onDeleteMessageClick directly. The fix is to call setSupportActionBar(toolbar) in the base class, so every layout that includes a toolbar gets the behaviour without each subclass wiring it. Doing this per screen would repeat the same step everywhere.

Once the toolbar is the action bar, it would show the activity label as a title. Layouts that have their own R.id.toolbar_title view would then show two titles, so in that case I turn off the default one with setDisplayShowTitleEnabled(false). Layouts without that view keep the bar's title.

I am keeping the navigation listener after setSupportActionBar, because the support action bar may install its own handling. Every activity built on this base probably needs to use a NoActionBar theme, or setSupportActionBar will throw; that still needs a look.

The tests should tap the real views, such as R.id.action_edit and R.id.action_clear_all. For Clear All they should also press the confirm button in the dialog it opens. That way the tests check that the menu items really render on the toolbar.